The user search screen's stale-reply guard updates its "latest search" timestamp in two places: once for an empty query and once for a real one. The rule that every query, even an empty one, starts a new search should be stated and enforced once. That way a later edit cannot let an old reply refill the list. Behaviour should stay the same.

Right now `http(String s)` sets `recordTime = System.currentTimeMillis()` separately in the empty branch and in the non-empty branch. The empty branch clears `mData`, notifies the adapter and calls `updateEmptyView()`. The other branch copies the time into `requestTime` so a reply is applied only if no newer search began. It works, but the invariant is duplicated. If someone adds a third path, such as trimming whitespace or a minimum query length, and forgets the bump, a slow reply could overwrite a cleared list. I'll set `recordTime` once before the `if`. That keeps the behaviour identical, since nothing in either branch reads the clock first. I'll also rewrite the comment so it states the rule before the empty-query detail.

The add-user screen has the same `http` shape, so I'll make the same change there to keep the two in step. A test should pin down two things. A non-empty search followed by an empty one must leave the list empty when the first reply arrives. Of two quick searches, only the later one's reply may populate the list.